When a challenge level-up screen opens and no rewarded video can be loaded, the screen should stay open and hide its video reward button. The user can then still see the level-up and collect the plain reward. Today nothing pins this down: a failed ad could close the screen or leave a button that does nothing. I want a test that covers it.

The existing test in ChallengesTest covers the happy path. LocalServices stands in for the ad service, ChallengeLevelUpActivity is built with createIntent(app, 1, 30, ChallengesRules.Prayer), btnReward is clicked, and the test waits until the screen finishes with 30 extra coins. Nothing checks what happens when the rewarded video fails. The likely breakage there is that the activity finishes along with the failed load, or that btnReward stays visible and leads nowhere. Which of these the current activity does still needs a look. Other tests in this batch also pin edge cases around billing, so this fits the same effort.

The test sets the "ads"/"rewarded_video" setting to "fail" and builds the activity with the same intent as before. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so the failure callback has run. I could use idleUntil with a condition, but there is no positive event to wait for here: the claim is that the screen did not finish. So a single idle followed by assertFalse(isFinishing) and a check that btnReward is View.GONE fits better. If the failure arrives on a background scheduler and not the main looper, one idle may not be enough, and I should confirm how the ad stub delivers it. Any needed production change to ChallengeLevelUpActivity goes alongside.